The same four lines that wipe a recycled sector row are copied into many assessor fragments: clear the checkbox listener, untick it, clear the radio-group listener, clear its selection. Copies can drift, and a missed step shows stale state from another sector. I want one shared reset that every row binding uses.

Each sector-row binder first detaches the old listeners and state from its recycled view, then sets them again from the model's status. It calls setOnCheckedChangeListener(null) and setChecked(false) on cb_applied, then setOnCheckedChangeListener(null) and clearCheck() on radioGroupApplied. Only after that does it read status, where "Yes" ticks the box. The order matters: detaching before resetting keeps the previous sector's listener from firing and writing to the wrong model. This block is pasted into eleven fragments, and TeamMemberIA313Fragment has only the checkbox half, since it has no radio group.

I'll add a UIUtil.clearSectorRow helper that takes the checkbox and, optionally, the radio group, so the IA313 case calls it with the checkbox alone. Every call site replaces its block with that one line. The unshown fragments need the same edit. A test should check that a row rebound from "Yes" to empty status ends up unticked with no radio button chosen, and that the old listener is never called.